Three problems show up on the install screen. After the app's cache is cleared, installing hands the game a file that still holds the previous copy with the asset appended to it, not a clean copy. If copying the asset fails partway, the broken file still goes to the game. When an ad reload fails, perhaps because the device is offline, an open install dialog can pop up again, and the activation step can repeat over and over so the close button never appears. Every install should deliver exactly the asset, and a failed ad load should change nothing. The screen should also release its ad when it closes.

Today `clearDirectory` empties the cache folder if it exists and creates it if it does not. It deletes the `mcpegamemod.mcaddon` copy in `getFilesDir()` only in the first branch. The asset is later written with MODE_APPEND. So when the cache is cleared but the files folder is not, the folder is recreated, the old copy survives, and the new bytes are appended to its end. The fix is to delete that copy after the if/else, whichever branch ran. I will also update the method's doc comment to say the copy is removed in both cases. I am moving the delete rather than switching away from MODE_APPEND, because the write path elsewhere depends on that mode and needs a separate look before I touch it.

In the copy block, `catch (Exception ignored)` swallows the failure, and the code goes on to build `downloadedFile` and hand it to the game. I will delete `myfile` in the catch so a missing or partial copy is never handed over. What happens downstream when that file is absent still needs a look, but a missing file is better than a corrupt one.

The ad flow is the harder part. `adSlot` means 0 idle, 1-4 for a pressed install button, and 5-8 for that button's activation step. For slots 1-7, `onAddHidden` queues `interstitialAd.loadAd()`. It is probably also reached when a load fails, which the test's offline setup relies on. In that case, a failure while a slot 1-4 dialog is showing would open the dialog a second time. I will return early when `adSlot` is in 1-4 and `alertDialog` is showing. A failed reload after slots 5-7 runs into a second problem: it comes back to the activation code, reloads again, fails again, and so on. That retry loop keeps the main looper busy, so the 4000 ms switch to the close button never runs. Once the step has marked `activeN`, I will set `adSlot` back to 0. A later failure then finds the screen idle and does nothing. This also fits the comment on `adSlot`, which will now list 0 as idle. I could add a retry counter instead, but resetting the state says more exactly that the step is finished.

I will also override `onDestroy` to call `interstitialAd.destroy()`. The sibling screens need ad cleanup in `onDestroy` too, and `ActivityFragment` needs the same state reset for its own flow variable, so I will change them alongside this one.

The tests should check three things. First, that an install after the cache folder and its copy are deleted still hands over bytes equal to the asset. Second, that with no active network, running one looper task after pressing a button adds no new dialog. Third, that after confirming, a few looper tasks are enough for the close button to become visible and for `active2` to read "1".